The header scroll-back animation does not behave reliably: the runnable changes the shared header layout params from a background thread and reads the margin back from them, so the header may jump or finish at the wrong margin. The header should slide back smoothly, one pixel per step, to its target margin.

Right now HeaderScrollTask.run loops while view.getHeaderTopMargin() is above targetMargin. On each pass it takes the header's live LinearLayout.LayoutParams, sets topMargin to the current margin minus one, and hands that same object to view.handler with message 3. So the background thread writes to the params the header already uses, and every message carries the same instance. The loop condition also re-reads the margin each time, which probably goes through those same params. The UI thread then applies the messages whenever it processes them. Nothing here makes sure each step stays its own value once it reaches the UI thread.

My plan is to read the margin once into a local and count that down. Each step gets a new LayoutParams copied from the header's current params, with topMargin set to the decremented value, so every message carries its own snapshot. I will not use locking here, because the UI thread is the one that applies the params anyway. A copy per step costs little. One edge case is a header that is already at or below targetMargin: the loop then does not run at all, same as now. The sleep between steps stays the same. A test should check that the messages carry distinct params objects with strictly decreasing margins, and that the last one equals targetMargin.